Fragments such as PublicClassVideoFragment crash or lose their settings when Android recreates them after a configuration change or process death. The system needs a no-argument constructor, and values like course_type must survive recreation so the screen reloads the same content.

Right now PublicClassVideoFragment keeps course_type in a final field that only its int constructor sets, and there is no public no-argument constructor. When the framework restores the fragment it instantiates it reflectively through that empty constructor, so restoration fails. Even if it succeeded, course_type would be lost, because nothing persists it. The same pattern appears in the sibling list fragments and in TeacherVideoFragment, so they all need the same treatment.

I keep the existing int constructor so callers stay untouched, rather than switching to a newInstance factory. That constructor writes course_type into an arguments Bundle. A no-arg constructor delegates with 0, which also keeps the shared static cache initialised. onCreate reads the value back from getArguments(). On restore, the framework supplies the saved arguments after construction, so the placeholder 0 is replaced. The field can no longer be final. I still need to check that Bundle is imported in this file. A test should recreate the activity, for example with "don't keep activities", and confirm there is no crash and the original course_type is still used.